The J23 test for the animated editor only follows the job as far as the WebP file landing in the pack's folder. After that it waits on a condition that can never become true, so it cannot pass as written. It also never checks the rest of what OK does. Those steps are filing the new sticker in the animated pack's stored rows, making the pack available to the messaging app through the sticker content provider, and returning to the home screen. The test should set up a real animated pack, follow the whole flow and assert each of those outcomes.

Today the test builds three images and opens the animated editor with them and pack id "anim1". It waits for the animation drawable to hold three frames, presses OK and waits for a file in the pack's folder. It then reads the bytes itself. It checks the RIFF and WEBP tags at fixed offsets, counts "ANMF" chunks with a local `count` helper that scans an ISO-8859-1 string, and checks the size is at most 512000. Then it calls `J9Host.waitFor(() -> false)`. That wait can never be satisfied, so the test probably fails on the wait's timeout, and the HomeActivity assertions after it are never reached. The test is a placeholder for the part of the job it never modelled.

The cause is that the test has no pack behind "anim1" and no providers running. When the editor files the sticker and refreshes the pack for the messaging app, there is nothing for that work to find. So I first create the pack with `J6Host.pack("anim1", "Moving", true, 1L, 0)`, which is probably marked animated by the `true`. Then I call `J9Host.startProviders(context)` before the activity is built, so the background refresh has a provider and its dataHolder to read.

For the file checks I replace the hand-rolled byte scan with `J9Host.animatedWebpFrames(saved[0])`, and the size check becomes `saved[0].length()`. Counting "ANMF" substrings in raw data can in principle match inside compressed frame payloads. Decoding the file as an animated WebP gives the real frame count, and one host helper can be shared with the other editor tests that now decode WebP. The `count` helper and the nio and charset imports then go away.

The remaining steps happen asynchronously, so each one needs its own wait rather than a single sleep. I wait until `J9Host.stickerOfAnimatedPack("anim1")` is non-null and assert it equals the saved file, which ties the Room row to the exact file on disk. The pack refresh for the messaging app runs on a background thread. I build the asset URI from the provider authority, "stickers_asset", the pack id and the file name. Then I wait until `StickerContentProvider.MATCHER.match(asset)` returns 4 and assert it. If the matcher was already populated for other reasons, the check still holds for this pack's file name. If the refresh lags, the wait covers it.

Finally, the switch to HomeActivity may be posted after the background work, so I wait for `peekNextStartedActivity()` to be non-null before taking it with `getNextStartedActivity()`. Peeking leaves the intent in place for the existing assertions on the component class name. The test should pin down six things: exactly one file in the folder, three frames, size at most 512000, the pack's stored sticker being that file, the provider matching its asset URI, and navigation to HomeActivity. The class comment should also say that OK files the sticker in the pack's rows and hands the pack to the provider.